The accessors that the click and touch listeners use to reach views on ListFileActivity have no consistent names. One search field goes by getSearchEdit, getSearchView or getSearchEditText, depending on the listener. The bottom bar and the two list views also carry a different label in nearly every caller. This makes the listeners hard to read, and it hides the fact that they all act on the same widgets. Every caller should refer to each view by a single name that matches the activity's own naming. Behaviour must stay exactly as it is.

This listener runs on a tap. If the tapped view is the close button, it hides the bottom action layout. If the search field has focus, it clears the focus and hides the keyboard. It then flips adapter.selectionMode and shows one of the two list views while hiding the other. Last, it hides the option menu. The logic is fine. The trouble is the accessor names it calls: getCloseButton, getActionLayout, getSearchEdit, getFileListView, getSelectionBar and getMenuLayout. The sibling listeners reach the same views as getSelectOverlay, getSearchView, getDefaultToolbar, getSelectionToolbar and getActionMenu. Nothing tells a reader that these pairs are the same widget.

I am settling on one name per view, probably taken from the activity's field naming. That gives getBtnCancelList, getLayoutBottomList, getEdtSearch, getListViewFile, getListViewSelect and getLayoutMenuOption. I am not keeping the old names as aliases, because that would leave every confusing name in place. A pure rename cannot change behaviour. The raw 8 and 0 visibility constants stay as they are here. The comments still describe the code correctly, although "action layout" now reads a little loosely next to getLayoutBottomList.

The accessor declarations in ListFileActivity have to change along with every caller. That includes ToggleMultiSelectClickListener, ToggleSearchClickListener, HideMenuTouchListener, ListFileSearchToggleClickListener and DeleteAllConfirmClickListener. Other files will also need a search for any leftover old names, and the compiler will catch any I miss. A test should check three things. Tapping the cancel button hides the bottom list. Each tap swaps the visibility of the file list and the select list as selection mode flips. The option menu ends up gone whatever view was tapped.